The shopping cart screen has no way to get recommended goods from the backend, so users never see product suggestions below their cart. The cart needs to load a paged list of recommended items for the current store, customer, business and goods type, so shoppers can discover more products while checking out.

Today the API class covers cart operations such as GetShopCartCount, but it has no call to the backend's EasySupport.GetRecommendShopList method. The new shopping cart presenter needs that call to fill the recommendation area. The request is the same kind as the other cart calls, so I'm adding a method that follows their pattern. It calls onRequestStart, builds a JSONObject with StoreId, CustomerId, PageIndex, BusinessId and GoodsType, and sends it through client.request to AppState.serverUrl.

I'm fixing PageSize at 10 so callers only pass pageIndex for paging. The presenter reads "itemList" from the result and parses it into GoodsBean objects. It ignores failures, because the recommendations are optional content. A JSON error while building the request is only logged, as in the neighbouring methods. A test should check that the request goes to GetRecommendShopList with those parameter names and a PageSize of 10, and that the returned items end up in the cart view.